The forum code calls the image loader through opaque names like d_2.g() and loader.e(...), so nobody can tell what a call does without digging. These calls should read as the image loader's real, documented API, with behaviour unchanged, so the code can be maintained.

In MailWrapperFragment, an icon URL that contains "://" is handed to d_2.g().e(iconUrl, icon). Any other non-null value hides the icon. A null URL also hides it. The class d_2 is the image loader singleton, but its name and method letters say nothing. The same pattern runs through ConversationParticipant, CacheNuker and DiscussionForumManager. There, the letter methods stand for things like clearing the memory and disk caches and building display options. I am moving every call site to the Universal Image Loader names: ImageLoader.getInstance(), displayImage, clearMemoryCache, clearDiskCache, and the builders for DisplayImageOptions and ImageLoaderConfiguration. These are the types those letters already map to.

Adding a local wrapper with readable names would keep the unclear types underneath. Pointing straight at the library is clearer. The guard stays exactly as it is, so the null and non-URL cases keep their current behaviour. The swap only works if every file that uses d_2 moves at once, and the build has to depend on the named library. Both of those still need checking. A test should confirm two things: URL icons are still loaded into the view, and non-URL or null values still leave the icon hidden.